For stream items, the notification's subtitle shows a language field instead of what is on air, and the meta refresh, widgets and notification read fields that the station list loader never fills. A call can also crash the service: once the stream player has been released, asking whether playback is running fails instead of returning false. Favoriting the current stream updates the list widget but leaves the play widget stale. The loaded items should carry their real fields, the now-playing text should appear everywhere, the playing check should hold up after a release, and both widgets should update.

In the case 1 branch, the loader in MusicService builds each RadioItem from args[0] through args[7]. It fills name, link, genre, country, city, language, bitrate and format. Those are station-style fields. Everything downstream wants something else. MetaUpdateTask copies the now-playing text and listeners from radioItems.get(0) into currentItem, and the list widget shows currentItem.name and currentItem.onAir. The three notification calls in the play/pause toggle, and the one in the stream start path, pass currentItem.language as the subtitle. So the subtitle is a station attribute rather than the track, and the fields the meta refresh relies on probably arrive empty.

I will keep the same eight positions but map them to the fields the stream item really uses: url, type, listeners, description, onAir, tags and m3uUrl after the name. Then every NotificationInfo built in this file uses onAir, which matches what MetaUpdateTask now sends when it refreshes. I could leave the old names in place and translate at each reader, but that would spread the mismatch over every consumer. Fixing it where the items are built keeps one meaning per field. I still need to check that args[1] to args[7] really arrive in that order from the source, because a shift of one position would quietly mislabel every field.

isPlaying checks that both players are null before anything else, and then, when isActive is set, calls player.isPlaying() without any guard. The call listener is about to ask isPlaying() on ringing or off-hook, so it knows whether to pause and whether to resume later. pauseStream releases the stream player, so after a pause player can be null while mediaPlayer is not. The early return does not catch that case, and the call throws. A released stream is simply not playing, so under isActive the method should return false when player is null. I update the comment above the method to say so.

In the favorite toggle, after adding or removing currentItem through RadioDao, only listWidget.setupList runs. The play widget probably shows the favorite state as well, so it also needs playWidget.refreshViews with the application context. The list widget's setupList now rebuilds the whole widget along with its list. That means the list widget's header icon updates from the same call, and I don't need to add anything for it here. RadioItem has to expose the fields the loader now fills; I should confirm that, and check whether any other reader still uses link, genre, language and the rest.

Tests should pin the field mapping first: one eight-part record should land in name, url, type, listeners, description, onAir, tags and m3uUrl, in that order. They should check that isPlaying returns false, without throwing, when isActive is true and player is null but mediaPlayer is not. They should confirm that a notification after playback starts or is toggled carries onAir as its subtitle. Finally, toggling a favorite should refresh both the play widget and the list widget.